The real-person (face) verification on the profile screen often fails silently or hangs. If the verification service isn't ready, or a request errors or returns something unexpected, the "检测中.." loading indicator either never goes away or vanishes as soon as a request starts. The user gets no message. Some valid photos are never enrolled, and the cleanup step can delete face entries that belong to other users. Users should always get a clear result (success, mismatch, or "try again"), the loading state should cover the whole check, and only the current user's face data should ever be removed.

Right now, when a photo is chosen in either of the two `UpImageListener.onclick` handlers, `faceverify(url)` is called first and `showLoading("检测中..")` only after it. `faceverify` returns immediately when `access_token` is empty. In that case the loading dialog is shown and nothing ever dismisses it, and the user gets no explanation. Calling `showLoading` before `faceverify` makes the order clear. The empty-token path then needs to dismiss the loading, tell the user the service is temporarily unavailable, and call `getaccess_token()` so a retry can work.

The request callbacks have the same gaps. In `faceverify`, the `catch (e: Exception)` block is empty and `onError` only calls super. A parsing failure or network error therefore leaves the dialog up with no feedback. I will dismiss the loading and show a toast in both places, and print the stack trace in the catch: the mismatch text for the parse failure and a "检测失败，请重试" message for the network error. Two later requests call `dismissLoading()` inside `onStart`, which hides the indicator the moment they begin even though the check is still running. I am removing those calls so the indicator stays up until a real outcome. That makes it essential that every terminal path dismisses it. So in the request that leads to `selfdomModel.getSensitive(map, 1)`, the branch where the response does not pass also needs a dismiss plus the "真人认证不符，请重新认证" toast, instead of doing nothing.

In the search step, when its condition holds, existing entries are handled and then `faceverifyAdd(fileCropUri)` runs. When the condition does not hold, nothing happens at all, so the photo is never enrolled and the flow stalls. The simplest fix is an else branch that also calls `faceverifyAdd(fileCropUri)`. I could restructure the branch to call add once after the if. But the true branch has its own work before the call, and keeping both calls explicit keeps this change small and easy to read.

The loop over `bean.result.user_id_list` currently calls `faceverifyDelete` on every returned id. The face library is probably shared, so this removes other users' enrolled faces. I will only delete an id that equals `CacheUtil.getUserDetail()?.id?.toString()`. If the cached user detail is null, the comparison is against null and nothing is deleted, which is the cautious outcome. I still need to check whether the ids in that list are formatted exactly like the stringified user id, or the filter will never match.

Testing should pin down a few things. With an empty token, the loading is dismissed, the toast appears and a token fetch is triggered. A network error or malformed body from the first request dismisses the loading and shows the matching message. The loading stays visible across the chained requests until a final success or failure. A search result that misses the condition still leads to enrollment. Only the current user's id is passed to delete when the list holds several ids. Other error callbacks further along the chain still need a look to confirm they also dismiss the loading now that `onStart` no longer does.